In the emoji grid pager adapter, the boolean that is passed through to each page's grid adapter is called showNames. That name seems not to describe what the flag actually controls, so anyone reading the constructor, setEmojis or the comments around page building gets the wrong idea of what passing true does. The maintainer wants the flag named for its real meaning, with comments and docs to match, and with behaviour unchanged. This is part of a wider naming cleanup, which also covers the bitmap helper's save folder parameter.

Today EmojiGridPagerAdapter stores a showNames field from its constructor and updates it in setEmojis. It reads that field only in instantiateItem, where it is passed to a new ClickableEmojiAdapter for each page. The comments there, in getItemPosition and in the setEmojis javadoc all describe the flag as showNames. The adapter never interprets the value itself; it only passes it along. So the name should be whatever ClickableEmojiAdapter does with it, and that probably means leaving a key out rather than showing names. Before settling on omitKey I still need to check that parameter's name and use in ClickableEmojiAdapter, so the two classes agree and the value is not read as inverted.

I am only renaming the field, the constructor and setEmojis parameters, and the comments that mention them. I am not adding a second flag or flipping the boolean's sense. Flipping it would mean changing every call site and risks a silent inversion, because Java callers pass the boolean by position and would still compile. For the same reason, callers of the constructor and setEmojis keep compiling after the rename. Even so, I will check each call site to confirm the value it passes already means "omit" under the new name. The documented behaviour stays as it is: pages are rebuilt through POSITION_NONE, gridAdapter holds only the most recently built page's adapter, and setEmojis throws NullPointerException if no page exists yet.

The other renames in this cleanup, transformerValue to folderName in BitmapHelper and the clearer loop variable names, are likewise name-only. A useful test would check that the boolean given to the constructor and to setEmojis reaches ClickableEmojiAdapter unchanged and not negated, so this rename cannot quietly change what the grid displays.